In `addHashedIds`, the map parameter has the one-letter name `m`, so a reader cannot tell at a glance what the map holds or how it is used. It should get a descriptive name, and the method's behaviour must not change.

`addHashedIds` takes a map called `m` and an `id`. When `id` is null, it checks `config.md5Enabled` and `config.sha1Enabled` separately. For each flag that is set, it puts a digest of `DeviceIdentity.getAndroidId()` into the map: an MD5 digest under "UM5" and a SHA-1 digest under "O1". Any exception makes the method return early. Everything else about the method is clear except the name `m`. Since the map collects the request parameters the caller is building, I'll call it `params`.

This is a rename of a local parameter inside a `public final` method. Java callers pass arguments by position, so no caller has to change. I'll leave the doubled `DeviceIdentity.getInstance()` calls, the keys and the digest names exactly as they are so the change stays purely cosmetic. A test only needs to confirm the same behaviour as before: both keys appear when both flags are on and `id` is null, and nothing is added when `id` is non-null.